The PumicetailorFile constructor names its MS parameter "msName", which suggests it holds a name string when it is really the whole configuration object. Readers can easily misread it. The parameter should get a name that says what it holds, to match the cleanup of unclear names in the sibling config-file writers.

The PumicetailorFile constructor takes an MS object called msName. It reads everything from it: the DN, the directory password, the LDAP host and port, the DSA address, the verifier and the service name. The "Name" suffix is misleading, because the object is not a name. Someone could confuse it with the serviceName field that is filled a few lines later. I'm renaming it to plain "ms". That follows the same pattern as MBoxConfFile, where the cryptic MC/inMC pair becomes mboxConf. I'm not adding "this." qualifiers or renaming fields such as ldap_port, because that would widen a naming-only change.

The rename is local to the constructor. Java callers pass arguments by position, so no call site changes. I still need to check that every use inside the constructor body is updated, including any use past the service-name default branch. Behaviour does not change: the file is still opened after the DN and password are read and before the other fields, and the port is still converted to a string. Existing tests should pass as they are. No new test is needed beyond a build that still compiles.